Entities loaded by the row mapper come back wrong in three ways. A freshly read entity is already flagged dirty, just from having been populated. A belongs-to association whose foreign key is SQL NULL shows a key of 0 instead of no key. A java.util.Date property loses its time of day. Loaded entities should be clean, carry a null key when none exists, and keep full timestamps.

Right now the mapper builds the proxy and fills every property through mapProperty. Those calls go through the proxy's setters, and each setter calls the interceptor's interceptSetter. That is probably what leaves the EntityState marked dirty, so an entity straight from the database looks modified. Once all properties are mapped I'll reset the proxy's entity state with setDirty(false). I'd rather do that than skip the setters or bypass the interceptor during loading, because the interceptor may need to see those calls for other bookkeeping. For the foreign key, rs.getLong returns 0 on SQL NULL, so setBelongsToKey gets 0. That 0 could be taken for a real row id. I'll use a small helper that reads the primitive and then checks wasNull, returning a wrapper or null. I'll cover the other numeric types and boolean the same way so later mapping code can reuse it.

For dates, the Date branch uses getDate, which gives a java.sql.Date with no time component. Switching to getTimestamp keeps the time. A Timestamp is still a java.util.Date, so the property type works as before. For tests, I want a City-like entity loaded from a row. It should not be dirty. When region_id is NULL its belongs-to key should be null, not 0. Its founded value should keep hours and minutes.